Several Kotlin files import library types under misleading aliases. For example, `rx.single.Irrelevant` is imported as `BackPressEvent`, which suggests a back-press is involved when it is only a placeholder value. Readers get confused. The types should be referred to by their real names so the code says what it actually uses.

In `DebugInfoLoader`, `rx.single.Irrelevant` is imported as `BackPressEvent`. The class's function type and the `params` type of `invoke` both use that alias. The body destructures the pair and discards the second element, so the value never matters. The alias name makes the signature read as if it depends on a back-press. The same alias appears in `PoolConnectFunction`, `ConnectionCommandFunction` and `RetryingWriteFlow`. Other aliases like `BluetoothConnection`, `BleConnection`, `BluetoothResponse` and the unclear `q0_2` hide `RxBleConnection`, `ResponseTiming` and `SingleSource` in the same way. I'll drop the `as` clauses and use the real names everywhere, rather than inventing new, better aliases that would still hide the real types.

This is a pure rename, so behaviour stays the same. I do need to catch every use, including value uses like `onErrorReturnItem(BackPressEvent)`, casts, and KDoc. The KDoc comment in `DebugInfoLoader` still mentions a back-press event. That describes the ignored value, and I'll probably leave it. The other files not yet covered still need a look for the same aliases. A successful compile is the main check, and the existing tests should pass unchanged.